Several adapters and helpers are cluttered with redundant casts and checks that can never fail. Examples are casting `getItem(position)` to the feature type and testing `"token" != null` or `null != this`. This makes the code harder to read and produces IDE warnings. The code should be tidied with no change in behaviour.

In the horizontal My Comics list adapter, `getView` calls `getItem(position)` and casts the result to `GocomicsFeature` before reading `getIconUrl()` and `getAuthor()`. The adapter is probably declared with `GocomicsFeature` as its generic element type, so `getItem` already returns that type and the cast does nothing. I want to drop the cast in both places and keep the null checks on the icon URL and the creator name exactly as they are. A null still leaves the recycled or inflated view unchanged. I'll confirm the adapter's type parameter before compiling, because without it the bare calls won't build.

The same cleanup applies to the sibling page-list and favorites adapters, and to the `(String)` cast on the session map lookup. It also covers the constant `"token" != null` condition in the update tasks and the `this` null checks in the splash activity, which always pick "Close". None of these changes should alter behaviour. The main thing to verify is a clean compile. A quick manual check that logos and creators still render in each list is enough.